The database name used for backup and restore is hard-coded in every pg_dump, dropdb, createdb, pg_restore and psql invocation. The same literal appears in the JDBC connection check and the connection pool. Anyone running the app against a differently named database, such as a second instance, a test database or a renamed install, finds that backups dump the wrong database and restores drop and recreate the wrong one. The app and its backup tooling should use a single configurable database name, so that dump, restore, the connection check and the pool always target the same database.

The backup and restore class calls PostgreSQL's command-line tools in two ways. The primary path builds a single command string with the executable path in quotes. The fallback path uses a `ProcessBuilder` with separate arguments and is taken when `trataPgPass()` fails and the password has to go through the environment. Both paths, in the dump method and in both restore methods (pg_restore from a custom-format file, and psql running an SQL file), contain the literal "db_belezasoft". The JDBC URL in `PostgresServer` and the `databaseName` property in `ConnectionPool` repeat the same literal.

The need is that the name is not configurable. If the name ever differs, the restore sequence is the dangerous part, because it runs dropdb against whatever name it holds. A mismatch between the pool and the restore code would silently destroy or replace the wrong database. The dump code would also back up something other than what the app actually uses. The fix is to read the name from one place, `AppConfig.dbName`, which sits alongside `AppConfig.dbPort` and `AppConfig.baseDir`. All of these commands already pull their port and paths from there, so the name belongs in the same config.

A narrower option would be a private constant inside the dump/restore class. I'm not doing that, because the whole point is that the pool, the connection check and the tools agree, and a constant local to one class does not give that. Passing the name in as a method parameter would also work. But every caller would then need to know it, and the other places that use the name read directly from `AppConfig` anyway. So every occurrence, in both the string-built commands and the `ProcessBuilder` arguments, gets the same field.

There are some edge cases. In the string-built commands the name is concatenated without quoting, while the executable and file paths are quoted. A name containing spaces or shell-significant characters would split into separate arguments. The `ProcessBuilder` fallbacks pass it as a single argument, so they behave differently. Names that are plain identifiers cause no trouble. I need to check how `AppConfig.dbName` gets its value and whether it is validated. It should probably default to the current name so existing installations keep pointing at their data. The createdb variants differ between paths: the string form uses `--encoding='utf-8'` and the fallback uses `-E UTF8`. I'm leaving those as they are and only substituting the name.

Besides this class, the JDBC URL in `PostgresServer` and the pool's `databaseName` property have to switch to the same field at the same time. Otherwise the app could connect to one database while backups target another. I also want to search the project for any remaining "db_belezasoft" literals, such as installer scripts, schema setup or migrations, and bring them onto the config value or at least confirm they stay consistent with it.

A test should set a non-default value in `AppConfig.dbName` and check that each command line and `ProcessBuilder` argument list names that database. This covers dump, the dropdb/createdb/pg_restore sequence and the dropdb/createdb/psql sequence, on both the primary and fallback paths. It should also confirm that the pool's data source property and the JDBC URL carry the same value. With the default value, the commands should come out the same as they do today.